The listener forwarders still use the old names for actions, scopes and the connector, namely ActionRef, ActionScope and ConnectorContext. Some neighbouring code also still uses ScriptScope. The rest of the codebase is moving to one set of type names. AttachForwarder should use those same names, so the listener layer stays consistent and compiles.

AttachForwarder holds an attach action and a detach action typed as ActionRef. It also holds an ActionScope and a ConnectorContext. dispatchAttachEvent takes an ActionRef, and it builds an argument list of the forwarder and the view, followed by the extra args. The sibling forwarders move to ActionDefinition, Scope and AdEventRouter: ReceiverForwarder, GestureForwarder, LayoutChangeListener and ActionCallbackImpl. ListenerBindings moves too, and in ActionEventHandler and HandlerFilter ScriptScope becomes Scope. AttachTask's constructor will then expect an ActionDefinition, so AttachForwarder has to follow or it stops compiling.

This is a pure type rename. Field names, constructor parameter order and the dispatch logic stay as they are, so callers that build AttachForwarder only need their argument types to line up. I am not adding adapters or keeping the old names as aliases, because a mixed vocabulary is exactly the thing being removed. Other call sites still need a look to confirm that nothing refers to ActionRef, ActionScope, ScriptScope or ConnectorContext anymore. A test should check that attach and detach each still dispatch the matching action, with the forwarder, the view and the extra args in that order.